Once a VPAID ad has ended, a late ad error or an HTTP error for the ad script can still be tracked, reported to the VAST processing listener and multicast to observers. That gives spurious errors and duplicate callbacks for an ad that is already finished. Errors arriving after the ad has ended should be ignored.

Today the `onReceivedHttpError` override in the WebView client and the `@JavascriptInterface` method `onAdError` both launch a coroutine that does the same three things unconditionally. Each calls `ErrorTracker.trackError`, then `settings?.vastProcessingListener?.gotErrorWhilePlay`, then a multicast to observers. The view already has an `ended` completable that signals the end of the ad's lifecycle, but neither error path checks it. So a failure the page reports late, or a script fetch error arriving after teardown, still gets counted and still reaches listeners that have probably already moved on.

The smallest fix is a guard at the start of each launched block: if `ended.isCompleted`, return from the launch. I put the check inside the coroutine rather than before `launch`, so it is evaluated at the moment the work actually runs. That covers an end that is completed between scheduling and execution. The HTTP handler still filters on `request.url` matching `script` first, and that stays as is. Other places that multicast after the end probably deserve a look too. A test should complete `ended`, then trigger `onAdError` and the script HTTP error, and assert that no tracking, listener or observer calls happen. Before the end, errors should still propagate.